The main shell screen is missing several things users and other screens rely on. It does not build its own navigation layout. Other screens cannot ask it to reload whatever sits in the content pane. Back cannot check with the live player, which must be able to leave fullscreen first. Leaving the app happens with no confirmation. The shell should host the navigation layout, support reloading the content pane, and ask "Do you want to exit the app?" before quitting.

Right now MainFragment only toggles the activity's loading indicator through hideLoading. It inflates no view of its own, so the navigation pane and the content pane (R.id.user_data) have nothing to be built from here. I'll have onCreateView inflate NavigationBinding and keep the binding in a lateinit field so later code can reach the panes. Reloading goes through childFragmentManager: I look up the fragment in R.id.user_data, cast it with as? BaseFragment, and call onRefresh. The safe cast covers an empty pane or a non-BaseFragment child, and in either case nothing happens. For Back, I take LivePlayerViewModel with activityViewModels so the shell and the live player share one instance, and whatever fullscreen state the player sets is visible here.

For exit, I build a MessageDialog hosted on childFragmentManager with "Exit", "Do you want to exit the app?", "Yes" and "No". I route the positive button through FragmentActionHandler kind 0 rather than a lambda. That keeps the dialog's listener tied to this fragment, consistent with how DeferredAction kinds are used elsewhere. What kind 0 actually does needs checking in FragmentActionHandler. No, with no negative listener set, should just dismiss. A test should check that refreshContent calls onRefresh on a BaseFragment child and does nothing when the pane is empty, and that pressing Yes triggers kind 0.